The SMS/MMS info request in MobileHandlerService sends its parameters, including the user's password, as a GET query string. It also prints the whole URL to the console, so the password appears in logs. It should still get the same reply from the server, but without the password showing up in the URL or in the printed output.

Right now getSMSAndMMSInfoSMS takes the URL from task.getParams(), prints it in full with System.out.println, and fetches it with NetUtils.doGetString. The password is part of that query string, so it ends up both in the request line and on the console. The login, recharge and reset-password handlers are moving to NetUtils.doPostStream read back through NetUtils.getContext, which per their comments sends the parameters as a form body. I'll use the same call here so all these handlers work the same way, rather than stripping parameters by hand.

For logging, I'll print only the part of the URL before '?'. This assumes the URL always has a query string. That is probably true for this request, but I should check it, because with no '?' the substring call would throw outside the try block. The parsing of jsonStr into ResponseModel stays as it is. A test should check that the printed line contains no password and that a POST reply still parses into the expected message.